ActionSubject declares its relay and its observable return type with the short, unclear names b_2 and r_2 imported from Bk and Li. Nobody can tell what kinds these are without looking them up. The file should spell out the real RxJava types, BehaviorRelay and Observable, so the Publisher/Observer contract is readable and matches the rest of the codebase.

ActionSubject holds a relay, typed b_2<Type>, that is seeded with Type.IDLE through I0. publish pushes values into it with accept, and observable() hands out Y() as an r_2<Type>. The behaviour is sound. The problem is that b_2 and r_2 tell a reader nothing. Other files, such as ObservableActions and ObservableAllActions (which go through ActionSubjectStore to this relay), and NotificationFilterServiceDecorator, which holds its own separate relay, are moving to io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.BehaviorRelay. This file should match them so the types line up across callers.

I will only change imports and type annotations. I'll leave the calls I0 and Y() exactly as they are, because changing them would be a behaviour change and not a naming cleanup. The important thing to keep is the seeding with IDLE. A test should check that a new subscriber first gets Type.IDLE and then every published value. Building the project confirms that the Observable<Type> return still satisfies Publisher<Type>.